The app's screens (championships, categories, groups, category detail) have no Robolectric tests for navigation. We want tests that check each list shows the expected rows, that tapping a row opens the correct next screen with the right extras, and that the up button and missing-extra cases behave correctly. This should catch regressions in the main browsing flow.

The shared test base class, TesteBase, already has an esperar helper that polls a condition and fails with "condicao nao atingida em 10 s". It offers nothing for reading RecyclerView rows or for capturing the activity a screen starts. A RecyclerView under Robolectric probably does not lay out its children reliably, and the adapter is set asynchronously once data arrives. So findViewHolderForAdapterPosition is not dependable. I will wait until getAdapter() is non-null, then create and bind a ViewHolder myself for the requested position, the same way the list would, and return its itemView. Clicks on that view then go through the adapter's own listeners.

Starting the next screen may also happen after an asynchronous step. So proxima will poll shadowOf(activity).getNextStartedActivity() through esperar and return the first intent it gets. I also need a small texto helper that reads the text of a TextView by id. I will put these helpers in the base class so the new navigation tests can share them. Those tests should check the row names, the target component and the serialized extras. They should also check that the up button finishes the activity and that a missing championship shows the not-found toast.